During new-user setup, tapping the right or save button on the greeting screen can open the "thanks" screen as well as the next setup screen, so an extra screen gets stacked into the flow. The button should lead only to the intended next step. The thanks screen should still appear whenever the greeting screen closes some other way.

Both the save button's and the NUT right button's click handlers call greetingActivateListener() and then startNextActivity(). The comment says that saving runs first and may finish the screen itself. In that path, the else branch in the closing method calls finish() and then always starts ThanksActivity. startNextActivity() then also opens the next NUT screen, so the user ends up with two screens where one is expected. The cause is that the close path has no way to know that a follow-on screen is already planned.

I'll add a boolean field that is false by default. Both handlers set it to true before calling greetingActivateListener(), and the close branch skips starting ThanksActivity when it is set. finish() still runs in every case. I'd rather do this than reorder the two calls, because the save logic needs to run first. A test should check that tapping either button opens only the next NUT screen, not ThanksActivity. It should also check that any other way of reaching that else branch, with the flag still false, still shows ThanksActivity.